When processing the server's reply to synchronised messages to the contractor fails partway, the database transaction opened for the update stays open. Later database work then misbehaves. A failure should roll back the pending updates, close the transaction cleanly, and still report the error to the caller.

Right now odbierzKomunikatZwrotny calls bazaDanych.beginTransaction() and then updates rows in a loop with one reused ContentValues. It calls setTransactionSuccessful() and endTransaction() only on the happy path. If any update throws, the catch block logs the error and throws ModulAkcjiSynchronizowanychException, but endTransaction() never runs. The transaction stays open on that connection. Because it was never marked successful, it should roll back once it is finally ended.

I could put endTransaction() in a finally block. I don't want to do that, because the success path already ends the transaction, and a second call would need guarding anyway. I'll keep a flag instead. It becomes true after beginTransaction succeeds and goes back to false right after setTransactionSuccessful, before the normal endTransaction. In the catch block I end the transaction only when the flag is still set.

There are a few edge cases. If beginTransaction itself throws, the flag stays false and nothing is ended. If the normal endTransaction throws, the flag is already false, so the catch won't end it a second time. Any failure from the rollback endTransaction gets its own try/catch and is only logged, so the original ModulAkcjiSynchronizowanychException still reaches the caller.

For a test, I'd make an update fail partway through the loop. It should check that the exception is thrown, that endTransaction runs exactly once, and that the earlier row changes are not committed.